The same helper that turns a "date time" string into its date part is copied as a private method into several order and pallet screens and adapters. We want one shared version so the "D 至 E" loading-date lines stay consistent and future fixes happen in one place.

In OrdersProgressActivity, the loading-time line is built from a private static datePart. It returns "---" for an empty string. If the string has no space, it returns the whole string. Otherwise it returns the text before the first space. OrdersInfoActivity, OrdersInfoActivityBack, OrdersInfoPromoteActivity, MyPalletInfoActivity, MyPalletAdapter and OrderListAdapterBack each carry a private copy doing the same thing. These copies differ only in formatting and variable names. I'll put a single public static datePart in StringUtils, since it already provides the isEmpty check that the copies depend on. Then I'll delete each private copy and point every call site at StringUtils.datePart.

Behaviour should not change. The outer isEmpty guard on the begin time still shows "---" for the whole line. An empty end time still renders as "---" inside the range. In OrdersInfoActivityBack, the helper sits under the Javadoc meant for getIntentForSerializable, so that comment needs to land back on the right method. A unit test on StringUtils.datePart should cover the behaviour: null gives "---", "" gives "---", a string with no space comes back whole, "D T" becomes "D", and a leading space yields an empty string.